The trim screen's action object, and its sibling action classes on the processing and results screens, are written against types and helpers with unclear one-letter names. The callback interface, its method, the unit return value and the null-check helpers are all hard to identify. Readers cannot tell what these classes implement or return without chasing those names. Any code that expects the standard Kotlin no-argument function type or the Kotlin unit value cannot use them directly. I want these actions expressed in standard Kotlin runtime terms, with the same behaviour for every kind.

Today TrimActionLambda implements g8.a_2, and its entry point is b(). It switches on kind. Kinds 0 and 1 call launchPurchase or launchRestore on activity.monetization. Kind 2 either runs a kind-5 instance at once or registers it through resolverHolder.addListener. Kind 3 calls activity.j().d(). Kind 4 returns monetization.getState(). The default branch builds and starts the TrimVideoActivity intent. Every branch except kind 4 returns U7.n_2.a. When monetization is null, kinds 0, 1 and 4 call j.j("monetization") and then throw null. The behaviour is fine; the names are the problem. g8.a_2, U7.n_2 and h8.j are unclear, and they hide that this is just a zero-argument function returning unit.

My plan is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I will return Unit.INSTANCE and use Intrinsics.throwUninitializedPropertyAccessException for the missing-monetization paths. The alternative the code suggests is keeping the private interface and only wrapping or renaming its members. That would still leave two incompatible notions of "function returning unit" in the project. Moving to the stdlib types makes these objects usable anywhere a Function0 is expected, and the meaning becomes obvious. The same treatment applies to ScreenActions, OperationResultsAction and MergedLambda. Their h8.j.e, h8.j.d, h8.j.b and h8.j.a calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so the whole family stays consistent.

Edge cases come from the switch. Kind 2 creates the kind-5 instance and, when resolverHolder is null, calls it directly. That call must become invoke() too, or it will not compile. Kind 4 still returns the monetization state rather than unit, so callers must keep treating the result as Object. The null-monetization paths keep the explicit throw null after the Intrinsics call, so control flow still ends there. The exception a caller sees should now be kotlin's UninitializedPropertyAccessException. I am not certain what h8.j.j raised before, so anything that catches a specific type deserves a check. The class comment still speaks of "the branch of b that runs", and MergedLambda's comments mention b() as well. Those comments need a look once the method is renamed.

Other code has to follow. UnitAction wraps a TrimActionLambda and probably calls b() on it. UnitActionAdapter, the listener plumbing and whatever field types hold these objects need checking, along with every other caller of b() on these classes. ScreenActions now calls cancelAllWork.invoke(), so that view-model field's type has to be Function0 as well. Any remaining references to g8.a_2 or U7.n_2 need to be found and switched in the same pass, or the build breaks.

A test should construct TrimActionLambda for each kind against a prepared activity. It should assert that kinds 0 to 3 return Unit.INSTANCE and that kind 4 returns exactly what getState() returns. With monetization left unset, kinds 0, 1 and 4 should throw and never reach the purchase, restore or state call. For kind 2 with a null resolverHolder, the test should check that the kind-5 action runs immediately. With a holder present, it should check that a listener is registered instead.